When someone taps a mention in a single post's text, the app should open that person's profile exactly once. Today it can open more than one profile screen if the post page's view has been torn down and rebuilt while the page stays alive, for example after the fragment is detached and reattached. The user then sees a duplicate profile screen stacked on top of the first. A tap should lead to one profile screen, whether or not the page's view was made again.

In SinglePostViewFragment, the view setup subscribes to profileViewModel.getProfileInfo() using getActivity() as the lifecycle owner. The callback builds an Intent for HelperActivity and picks a fragment_key from the account type. Because this setup runs each time the fragment's view is created, while the activity's lifecycle outlives that view, every rebuild of the view adds another observer. The old ones stay until the activity is destroyed. When profile info arrives after a mention tap, every registered observer fires and each one starts its own HelperActivity, so the user gets duplicate screens.

The fix is to observe with getViewLifecycleOwner() instead. That ties each observer to the view that registered it, so an old observer is removed when its view is destroyed and only the current view's observer remains. I could instead remove observers by hand in onDestroyView, or move the subscription to onCreate. Both are clumsier. The first needs extra bookkeeping, and the second loses the view-scoped behaviour the other UI wiring here already relies on. Other observe calls in this fragment that use the activity probably deserve the same look.

The existing test, mentionInThePostTextOpensTheProfile, should reproduce the rebuild. After HelperActivity starts with the single-post fragment, I detach and reattach the fragment found in R.id.frameLayout, committing each step with commitNow. That recreates the view without recreating the fragment. The rest of the test stays as it is: tap the mention, skip started intents that have no component, and check that fragment_key 1103 and the userId match. Then I add a check that shadowOf(helper).getNextStartedActivity() is null, which pins down that exactly one profile screen was started.